CustomTextView, the text view that applies a custom font from an asset path given in XML, depends on an unrelated class named r_2 from an androidx.lifecycle package for its typeface cache. It also depends on a Styleables holder in a res package for its attribute array. Neither says what it is. The view should cache loaded fonts in its own clearly named, process-wide map keyed by asset path. It should read its attributes through the app's generated R.styleable entry. That keeps the font-loading behaviour easy to read and keeps it from depending on classes that have nothing to do with text views.

Right now, when a font path is found, the constructor lazily creates a static instance at r_2.b with new r_2(1). It then uses that instance's field a as a map from asset path to Typeface. It checks containsKey, returns a hit, and otherwise loads from the AssetManager and puts the result in the map. The attributes come from Styleables.CUSTOM_TEXT_VIEW. What r_2 is beyond that field is unclear. Putting a view's font cache in a class that lives in a lifecycle package hides its purpose.

I'll give the view its own public static final Map<String, Typeface> TYPEFACES, backed by a HashMap and built once at class load. That means the null-check-and-create step goes away. The lookup, get and put then work on the map directly, and the local typefaceCache variable just points at it. The surrounding try blocks stay as they are. Any failure during lookup or loading still leaves typeface null, so the view keeps its default font. If the cache put throws, the loaded font is still used for this view.

A plain HashMap isn't synchronized. Views are inflated on the main thread, so that's probably fine, but background inflation of this view would need a check. For attributes I'll use R.styleable.CustomTextView from it.mediaset.tg5.android.R. I still need to confirm that the declare-styleable exists and that index 0 is still the font attribute, because getString(0) and the fallback index scan depend on that order. Other places that read r_2.b or Styleables need a look too. A test should pin down that two views with the same font path end up with the same cached Typeface, and that a missing asset leaves the default font.